The parameter of getGameInfo in ZCJniHelper is misspelled as "cellback", while getPushData in the same class uses "callback" for its Lua function handle. The name should be corrected to match, for consistent, readable code. Behaviour must not change.

Right now getGameInfo takes an int named cellback. That int is the Lua function handle. The method builds a comma-joined string from six GameInfo fields: channel, MAC, Android id, model, version name and version code. It passes that string to Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releases the handle with releaseLuaFunction. The name cellback is just a typo. getPushData, right below it, already calls the same kind of handle callback. I'm renaming the parameter and both of its uses inside the method body.

A Java parameter name has no effect on the JNI signature, so the Lua side calling in through the bridge needs nothing changed. I'm leaving the comma-joining alone, including the documented problem that a comma inside a field shifts the fields after it. That is a separate concern from this rename. No behaviour changes, so the only check is that the code still compiles and the Lua callback still gets the same string.